In the media browser, the root lists "/home", "/programs" and "/library". Opening "/home" or "/programs" does not give the expected content. Users of Android Auto and other media clients should see their playlists and continue-listening episodes under home, and one browsable entry per program under programs.

The browse callback in PlaybackPreparer already handles "/library" and "/playlists" by combining repository and download manager observables. Nothing produces useful children for "/home" or "/programs". For "/home" I can reuse MainMenuBuilder, which turns the user, their playlists and the continue-listening feed into media items. To do that it has to implement the RxJava Function3 and Function interfaces and build items with the media3 MediaItem and MediaMetadata builders. The obscure k6/vp types it uses now are unclear and don't fit Observable.combineLatest. For "/programs" I want a single snapshot of the app config, mapped in configsOrderedByAndroidAuto order to browsable, non-playable items. Their ids are "/" plus the programType, and the titles are the program titles. firstOrError keeps the future from being set twice.

The test should check that "/programs" returns the program titles in Android Auto order, "Emergency Medicine Audio" followed by "Procedures in HD". It should also check that "/home" contains the sample user's playlist id "playlist:1001-Road trip". That pins both the ordering and the playlist id format that MainMenuBuilder produces.